WebSocketAdapterManager always reports itself as not started, even after start() has run. Anything that checks isStarted() to decide whether the manager is live gets a wrong answer. The lifecycle state should reflect whether the manager has been started and not yet stopped.

Today isStarted() hard-codes a false return, and start() is an empty body, so the Lifecycle contract that WebSocketAdapterManager claims to implement is only half there. stop() walks the adapter groups and shuts down handlers (swallowing exceptions per handler), but nothing records that the manager went through that transition. I'll keep a plain boolean field on the instance, set it true at the end of start() and false at the end of stop(), and have isStarted() return it. I considered not clearing it in stop() until everything shut down cleanly, but stop() already ignores individual handler failures, so setting it false after the loop is consistent.

The flag is not volatile. If start() and isStarted() may run on different threads, that may need a look, but I'm keeping it simple here. A test should check false before start, true after start, and false again after stop.